The national tournament archive video screen's view model is out of step with the rest of the video module. Hilt cannot provide it, and it builds against outdated shapes of the archive info, the follow-school item, the watch timer and the bookmark delegate. The follow-school data lacks the per-school ids and names that the yell-comment wrapper on the screen needs. I want the view model to be injectable and to agree with the current models. It should derive the video tag and follow-school state correctly and handle every screen event, as the national live and local archive view models do.

Right now the class has an @Inject constructor, but it lacks the Hilt view-model annotation. The national live view model is getting that annotation at the same time. The class also builds against names that no longer fit. It passes `isCountSeededFlow` to `IntervalWatchTimer`, and it calls `archive =` and `eventSenderDelegate =` on `NationalArchiveBookmarkDelegate`. It reads `inningVideo.selected` and `info.tag`, and it fetches the day schedule with `info.gameId`. It builds `ArchiveFollowSchoolItem(archive, isFollowSchoolOpen)` as if the item wrapped the whole archive. I'll move each of these to the current names: `isCountEnabled`, `currentDetail`, `eventSender`, `inningVideo.videoId`, `info.dayId`, and the extension-style mappers `mapNationalArchiveDetailItem()` and `mapLiveGameScoreItem(false)`. The `receiveAsFlow` import moves to the flow package, matching the live view model.

The video tag needs a real rule. A selected inning video always wins and gives `ArchiveVideoTag.Inning`. Otherwise the tag comes from `info.additionalInfo?.videoType`, mapped NoCut to NoCut and Highlight to Highlight. A missing video type gives a null tag. I'll write the mapping as a `when` with no else branch, so a new `VideoType` breaks the build instead of quietly falling through.

The follow-school item now carries two school ids and names. The screen reads `school1Id` and `school1Name` to build the `SchoolInfoItem` for `AnyteamCommentWrapper`. Building that item needs both `team1` and `team2` to have a non-null `schoolId`. If either is missing, the flow yields null, and the screen skips the comment wrapper when `followSchool` is null. The player-settings delegate now takes `_info.map { it?.prioritizedVideoId }` in place of `videoId`. The twelve-way `combine` into `Data` becomes a single combined-flow type over an array, which lets me drop the custom `combine` import.

Several members become internal: `getNationalLiveDaySchedule`, `getGameScore`, `commitAuId` and `_effect`. That way a top-level event handler in this file can reach them, which is the same move the other two view models are making. The handler covers every event. `SetArchiveInfo` updates `_info` before fetching, so the tag and player settings follow the new video. `VkVideoEvent.Start` starts the log timer and sets the ad state to Complete. `Completed` pauses the timer and asks for the next related video, using the archive's `localId` or an empty string. `SelectInningVideo` is ignored while an ad is not Complete. `CloseInningVideo` does nothing when no inning is selected. Navigation events go out through `_effect`. The interval commit goes through a shared catching helper. Bookmark observation now passes `gameId.value`, and it still cancels the previous job first, so a stale game's bookmark cannot overwrite the new one. `ToLive` effects now build `LiveVideoInfo` from the game id alone. The screen's `ToLive` handling likewise stops passing `isArchive`.

I'm keeping the fetch semantics. A null schedule or a failed call sets the error flag. A schedule without the requested game sets the current archive to null and raises no error. A null score clears the shown score. The effect channel stays unlimited, so nothing sent before the screen collects is lost.

Tests should pin down several things. The tag should be Inning whenever an inning videoId is set, and otherwise follow the video type. The follow-school item should be null when either team lacks a schoolId. The fetch should ask for the schedule by `dayId` and match on a non-null, equal `gameId`. The Start event should set the ad state to Complete. Inning selection should be ignored during an ad. The `NextRelatedVideoItem.Live` and `ShowPlayingGame` events should each send exactly one `ToLive` effect.